The unchecked-exception reporting in InstrumentedTask builds its message in a roundabout, hard-to-read way and builds it twice. It should read plainly, produce the same text for both the log and the uncaught-exception handler, and match the simpler style being adopted elsewhere.

Today, when the task fails with a RuntimeException or Error, the code calls mTaskDelegateForToString.toString() and wraps it in String.valueOf. It then picks between concat and new String(errorMessage) depending on whether the result is empty, and repeats that ternary for both Log.e and the RuntimeException passed to the uncaught-exception handler. Both branches give the same text: the prefix plus the delegate's string, which is just the prefix when that string is empty. So plain concatenation is equivalent. I build "Unchecked exception running task: " + mTaskDelegateForToString once and reuse it for both calls.

One difference: if the delegate were ever null, the explicit toString() would throw inside this error path, while concatenation prints "null". I need to check whether null can happen. The other unchecked-exception paths stay as they are. A test should check that the logged message and the wrapped exception's message are identical, that the original throwable is the cause, and that checked exceptions still reach callers only through get.